When a live backup is started a second time in the same session, options left over from the earlier run still apply. The MD5 skip setting and the partition paths chosen before persist, so a partition dropped from the selection can still be backed up. Each backup should reflect only the current choices.

The backup routine sets compress and fileName as locals on every run. skipMd5 and the partition path fields (systemPath, dataPath, bootPath, recoveryPath, cachePath, securePath) are instance fields, though. They are only ever assigned, and only for the partitions that are selected or when the option is on. So after one run that set skipMd5 or included, say, cache, a later run without those choices inherits the stale values. That probably leads to an unwanted partition being passed on as a backup argument.

The simplest fix is to reset these fields at the start of each run: skipMd5 to false next to the other defaults, and all six paths to null right before the targets loop fills them. I could make them locals instead, but they are probably read elsewhere, and that needs a check first. A test should run two backups in a row, the second with fewer partitions and the MD5 option off, and confirm only the current selection is used.